The live meetings list no longer matches the meeting data it is given. Meetings now carry a name, a meeting host, and a start and end time, but the list still reads the old title, host name, time and date fields. Tapping a row's start button also expects the old live screen as its host, although the list now sits inside the web meetings fragment. Each row should show the meeting's name, host, time range and date, and joining should work from the new host.

Today onBindViewHolder fills the title from item.title and the host from item.hostName. It builds the time text with AppUtils.formatTimeRange(item.time, item.date) and takes the displayed date as the first token of item.time. It decides whether the start button is enabled with AppUtils.isWithinTimeWindow(item.time, item.date). The debounced click handler repeats that window check and then casts the listener to LiveScreen to call joinMeeting. LiveItem now only has name, meetingHost, startTime and endTime, plus the id, invite URL and state fields. So none of those old reads still work, and the LiveScreen cast no longer matches whatever is handed in as the listener, which is probably WebMeetingsFragment.

The fix is to map fields one for one: name for the title, meetingHost for the host, and startTime with endTime as the two arguments to formatTimeRange and isWithinTimeWindow. The date token now comes from startTime. I keep the tokenizer approach rather than rewriting the date parsing, because the bind code already assumes the date is the first whitespace-separated token of the time string. I still need to check that the AppUtils helpers treat their two arguments as a start and end time rather than a time and a date. If they don't, they need to change with this.

The tokenizer keeps its fragility. If startTime is null or has fewer than two tokens, binding throws. The start button's state is still fixed at bind time. A test should check that a bound row shows name, meetingHost, the first token of startTime, and the formatted range. It should check that the button is enabled only inside the window, and that a click inside the window reaches WebMeetingsFragment.joinMeeting with the right item.